The viewer screen's code is harder to read and maintain than it needs to be. It repeats the selected-page bundle key as a raw string in two places, spells out intent actions and extras as literal strings, casts the pager's toggle value by hand, and passes a callback named for sharing when a page loads, which misleads anyone reading the ad flow. I want this tidied so names and keys say what they mean and there is one source for the bundle key. Nothing the user sees should change: the same page reopens, and sharing, viewing and ads behave exactly as before.

Right now ViewerFragment reads the selected index in onCreateView from either the saved state or the arguments, and writes it back in onSaveInstanceState, both times using the literal "seldelix.modeafrique.viewer.SELECTED_MODEL". Whatever launches the fragment must use that same text, so the key is really shared between the fragment and its launcher but is typed out in each place. I want both uses to refer to a SELECTED_MODEL constant on ViewerActivity. Before I lean on it, I have to confirm that the constant holds exactly the old string. Otherwise a restored fragment, or one started with old arguments, quietly falls back to page 0.

After a page load, the fragment dismisses the dialog, stores InterstitialAds.INSTANCE in a local, asks shouldShowAd, and if it says yes calls showInterstitial with a ShareCallbackNoOp. The local gains nothing, so I'll call the singleton directly. The callback's own doc already says it is for an interstitial shown between pages, so the word "share" in its name is wrong and sends readers toward the share flow. I'll rename the class to PageAdCallbackNoOp and update this call site. The class body stays a no-op, and the comment here already says nothing follows when the ad closes. I still need to search for any other references to the old name. I prefer renaming to adding a second class, because two identical no-op classes would only invite drift.

In the share/view branch, the action and extra are string literals. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW are the framework constants for exactly those strings, so switching to them changes nothing at runtime and makes a typo impossible. The MIME type lookup and the "shares"/"downloads" type set on updateRQ stay as they are.

The toggle lambda given to ViewerPagerAdapter casts its argument to Boolean before wrapping it in ViewerModelsViewModel.ToggleState.Enabled. That cast only exists because the adapter takes a raw Function1. With the adapter typed as List<SeldelixModel> and Function1<Boolean, Unit>, the lambda parameter is already a Boolean and the cast can go. The adapter still keeps the caller's list rather than copying it, and this call site already hands it a fresh mutable copy. The same kind of cleanup fits the neighbouring files too: a constant key in FavoritesFragment, a generic cast in place of the raw Collection, and dropping the this_ alias and other pointless locals.

Tests should pin down behaviour, not names. A saved-state round trip should bring back the same selected index, and a fragment created with that key in its arguments should open on that page. For each share action, the intent built should carry ACTION_SEND with the stream extra or ACTION_VIEW with data and type, and updateRQ should get "shares" or "downloads" to match. Flipping the pager toggle should send Enabled with the same boolean value.